The password-change result runnable stores its two strings as `firstValue` and `secondValue`, which says nothing about what they hold. They are actually the dialog title and message passed to the revise-result handler. They should be named for what they are, so the code is readable and misuse is less likely.

PasswordUpdateTask2 keeps a reference to HkUsRevisePassword plus two strings, `firstValue` and `secondValue`. In `run()` it forwards all three to the static `handleReviseResult`. Judging by the sibling runnables in this package, the pair is a title and a message shown to the user: FirstPageDialogRunnable already calls its fields `title` and `message`. The generic names make it easy to swap the arguments at a construction site without noticing, since both are plain Strings. I'll rename the fields and constructor parameters to `title` and `message`, matching the Chicang runnables and the first-page dialog runnable that are getting the same treatment.

This is purely a rename. Field order, the constructor signature's types and the forwarded call stay identical, so callers compile unchanged and behaviour doesn't move. I should still check that the call sites pass the title first. I should also check that `handleReviseResult`'s own parameter order really is title then message. If it isn't, the new names would mislead. No new test is needed beyond existing behaviour.